The router service interface describes the operations it exposes with names that do not match the requests actually sent. For example, setDeviceIcon links a device to a profile, refreshDevice unlinks it, updateRouter resets a device, renameProfile and updateProfile register and unregister push tokens, and setUpdates, setSupport, setFeedback and setAnalytics mark events as read or delete them. The getEvents profileId argument is really a paging cursor, and sending roaming settings reports no outcome. Anyone reading or calling the interface is misled. The interface should name each operation for what it does, and the roaming-settings send should report success.

FreaService is the contract between ConnectionManager and the GraphQL-backed client. Its method names do not match the mutations behind them. GraphQlRouterApi, which is becoming a public implementation of FreaService instead of an internal RouterApi, imports LinkRouterDeviceToProfileMutation, UnlinkRouterDeviceFromProfileMutation, ResetRouterDeviceMutation, RegisterPushTokenMutation, UnregisterPushTokenMutation, MarkEventsAsReadMutation and DeleteEventsMutation. Those operations sit under names like setDeviceIcon, refreshDevice, updateRouter, renameProfile, setUpdates and setFeedback. The mismatch extends to parameters. getEvents takes a "profileId" that the events query uses as a paging token, and MessagePairMapper now reads events and nextToken from getLatestEvents. The string sets passed to setUpdates and setFeedback are event ids, not destinations.

I rename each method and parameter after the operation it performs: linkDeviceToProfile, unlinkDeviceFromProfile, resetDevice, registerPushToken, unregisterPushToken, getEvents with a cursor parameter, markEventsAsRead and markEventTypesAsRead, and deleteEvents and deleteEventTypes. I keep the signatures otherwise identical, so each caller only changes the name it calls. I could have renamed the callers in ConnectionManager to match instead, but ConnectionManager's methods are its own public surface. This work is about the service contract, and whether ConnectionManager's names fit is a separate question. send(RoamingSettings.Request) gains a Boolean result, because the implementation can map the update-settings response to success. Returning Unit throws that information away. Whoever calls send needs a look to decide whether to use the result.

The other things that must change are every implementer of FreaService, starting with GraphQlRouterApi, and every call site. In ConnectionManager that means setDeviceType, getDevice, forgetDevice, the push-token methods, the events fetch, which now passes id as cursor, and the four notification toggles. Any test fakes of FreaService also have to adopt the new names and the Boolean from send. Parameter names matter here because ConnectionManager calls getEvents with named arguments. The rename has to be applied consistently, or those calls fail to compile.

A test should pin the mapping at the ConnectionManager boundary with a recording fake. enableNotifications and disableNotifications should reach markEventsAsRead and deleteEvents with the routerUuid. enableEventTypes and disableEventTypes should reach markEventTypesAsRead and deleteEventTypes. The events fetch should forward its id as the cursor with the clamped limit. The test should also check that a false result from send reaches whoever consumes it.